When I clear all the text in the comment dialog and close it, the old draft comes back the next time I open it. Clearing the field should discard the saved draft, so a deliberately emptied comment does not return later.

In sengMessageDialog's onTextChanged, a non-empty richEditText hides Url.noSendMessage, shows Url.trueSendMessage, and updates content and Url.comMessage. The empty branch only toggles those two views back and leaves Url.comMessage holding the last non-empty text. Since the draft is probably restored from Url.comMessage when the dialog reopens, clearing the field does not clear the draft. The fix is to set Url.comMessage to "" in the empty branch. I leave content as it is, because the send path may rely on it and the empty state already hides the send button.

I need to update the comment above the branch so it says that emptying the field resets the draft. I should still look at where the dialog reads Url.comMessage, to make sure it treats "" as nothing to restore. A test should type text, clear it, reopen the dialog and expect an empty field. It should also check that partly deleting the text still keeps the shorter draft.